The friends screen's sort options build their list with an unchecked cast from a list of `XboxLiveFriendSortType` to `ArrayList<ListItemSelection>`, which makes the compiler warn. We want that warning gone and the list handed to `SortFilterBundle` without any forced cast. The sort dialog should keep showing the same two options, gamerscore and alphabetical, in that order.

Right now `sortFilterItems()` in `XboxLiveFriendsActivity` builds `arrayListOf(XboxLiveFriendSortType.GAMERSCORE, XboxLiveFriendSortType.ALPHABETICAL)` and then casts the result to `ArrayList<ListItemSelection>`. That is an unchecked generic cast, and it is the only reason `ListItemSelection` is imported. I think the cast exists to coax `ArrayList<XboxLiveFriendSortType>` into whatever `SortFilterBundle` expects. I'll drop the cast and the now-unused import and let Kotlin infer the element type from the call site.

This only compiles if `XboxLiveFriendSortType` actually implements `ListItemSelection`, and if `SortFilterBundle`'s first parameter accepts the list. It would need to be typed so that either `arrayListOf` infers the interface type from the expected type, or the parameter is covariant, such as `List<out ListItemSelection>`. I still need to check that constructor signature. If it is an invariant `ArrayList<ListItemSelection>`, expected-type inference will not pick the supertype for this `arrayListOf` call, because its result is first stored in an untyped local `val`. Passing the current sort type is unchanged. A test should confirm the bundle holds exactly GAMERSCORE then ALPHABETICAL.